The tags for the error-note and playback overlay fragments are typed as string literals wherever a fragment is added and wherever it is looked up again to dismiss it. A typo in any one place would silently stop back-press from closing the overlay. The preview error tag is also reused for the single-playback fragment. I want each tag defined once and shared, with the overlays still showing and dismissing as they do now.

In PlaybackWindowView, the error-note overlay passes the literal "error_fragment_playback" twice: once to ErrorNoteFragment.newInstance and once to ISecurePhoneFragmentUtils.addFragmentToActivity. SinglePlaybackFragment and MySinglePlaybackFragment find that overlay with findFragmentByTag using their own copy of the same text. Nothing ties these copies together, so the add side and the lookup side can drift apart. The preview, talk and collect-select tags have the same problem.

I am putting the tag strings in the shared Constants class rather than in a private static final field in each class, because the code that adds a fragment and the code that looks it up live in different classes. I also give the single-playback fragment its own tag so it no longer shares "error_fragment_preview" with the preview error overlay. The lookups in both single-playback fragments need to switch to that new tag.

The value of the playback constant should probably stay "error_fragment_playback", so tags already in the fragment back stack still match; I need to check that. A test should show the playback error note, press back in SinglePlaybackFragment, and confirm the overlay is removed.